In the field selection fragment, several private methods have screenshot-related names that have nothing to do with what they do. One configures the toolbar, one posts the location task, and one pushes the city query to the field list. The names mislead anyone reading onContextReady or the city-selection callback. Rename them to describe their real behaviour, without changing runtime behaviour.

Today onContextReady calls registerScreenshotObserver, then unregisterScreenshotObserver, then shareScreenshot. registerScreenshotObserver only sets the back icon with R.string.city_name and hides the toolbar's extra view. shareScreenshot removes any pending locationTask from locationPresenter and reposts it with a zero delay. After a city is chosen, the code calls shareScreenshotFlow 300 ms later, and that only passes cityCode, latitude, longitude and fieldCodes to fieldListFragment.setQuery. None of this touches screenshots, and the comment in onContextReady repeats the wrong name. I rename them to setupToolbar, postLocationTask and pushQuery. I update the comment so it still explains the ordering: the toolbar setup depends on toolBar, which showKeyboard finds. I also update the method reference in the delayed handler.

I leave unregisterScreenshotObserver alone. Its body sits between the hunks I'm touching, and I haven't checked whether its name fits what it does, so that needs a separate look. All three renamed methods are private, so no other callers should break. The call order and the delays, zero and 300 ms, stay exactly the same, so existing behaviour tests should pass unchanged. Nothing new needs testing beyond a compile and a smoke check that the toolbar title, the location posting and the query still happen.